Both Retrofit instances built in NetworkModule, public and app, still reach the service over plain HTTP on port 9035. The app should talk to the service over HTTPS on that same port, so every API call goes through an encrypted connection consistently.

Today provideRetrofitPublic and provideRetrofitApp each build a Retrofit with the shared OkHttpClient, a Gson converter from JsonUtil.createGson(), and the same hard-coded base URL using the http scheme and port 9035. The request is only to move to https. The host, port, converter and client stay as they are, so the only change is the scheme in both builders. I'll keep the two literals separate rather than pulling them into a shared constant. That would be tidier, but it is a separate refactor, and the two builders may be meant to point at different services later.

Several things still need a look. Any network security config or manifest flag that allows plain HTTP for this host is probably no longer needed. Certificate trust on the OkHttpClient matters if the server's certificate is not publicly trusted. Any other place that builds URLs with http, such as image loading or links, should be checked too. A test should check that both provided Retrofit instances report an https base URL with the host and port unchanged.